When the AVI file player loses focus (screen off, another app in front), the video view is destroyed in onPause and never revived, so coming back leaves a dead player. The wake lock is also not re-acquired on return, and the activity's status-polling thread never stops. Pausing should simply pause playback, returning should keep the screen awake again with play resuming from the play button, and everything should be torn down only when the player is really closed.

Right now onPause calls mView.destroy() and releaseSleep(), and there is no onResume, so after a pause the view is gone and the wake lock stays released. The polling thread started in onCreate resets isExit to false and loops on it, but nothing ever sets isExit to true, so that thread outlives the activity. The cause is that onPause does work that belongs to the end of the lifecycle. I'll change onPause to call mView.pause() and leave the rest to the play button. I'll add onResume to re-acquire the wake lock only when isHeld() is false, and onDestroy to set isExit and then call mView.destroy().

The polling thread reads isExit from another thread, so it has to be volatile or it may never see the write. The view's destroy() now also closes the file handle, so onDestroy is the right single place to call it. A test should put the activity through pause and resume and check that playback resumes from the play button. It should also finish the activity and check that the polling thread ends and the wake lock is held after resume.